On the registration screen, a user can request a verification code for one phone number, then change the phone number field and still continue. The next step then receives the edited number together with a code that was sent to a different number. Continuing should only be allowed when the current number matches the one the code was requested for.

Right now the next-step button checks only that codeInfo exists and that the typed code equals codeInfo.getData(). It then bundles codeInfo along with whatever is currently in phoneNumber. Nothing links the code to the number it was requested for, so editing the field after requesting a code goes through unnoticed. getCode(phone) receives the number, but that number is thrown away once the request finishes. I will record it in a new field inside onSuccess, right where codeInfo is assigned. That keeps the code and its number in step, and it means a newer request replaces both. The parameter has to become final so the anonymous RequestListener can capture it.

I store the number on success rather than before the request is sent. Storing it early could pair a new number with an old codeInfo if the request fails. The next-step condition then also requires phoneNumber.getText().toString() to equal the stored number. I compare untrimmed text on both sides, probably the same value getCode receives, but the caller needs a check. A test should request a code, change the number, and confirm the user cannot advance. Restoring the original number should allow it again.